Restoring history or favourites from the clipboard on the history screen adds every row it reads, even rows the list already holds. Importing the same backup twice doubles the favourites, and a backup that names one browse-history row twice shows it twice. The import should add only rows the list does not already contain, counting rows earlier in the same import, so that restoring a backup repeatedly leaves the list unchanged. This should hold for both the favourites and the browse-history views.

The restore action on the toolbar reads a JSON list of rows from the clipboard, parses it with Gson, and appends each row to the view model's historyList and to the backing store. As far as I can tell, nothing checks whether a row is already present. A second restore of the same clipboard therefore grows the favourites list from two rows to four. A clipboard list that repeats a BrowseHistory entry puts that entry in twice. The list the adapter shows and the stored rows both drift away from what the user backed up.

I could add a uniqueness constraint in the database, but that means a schema change and still leaves the in-memory historyList to be deduplicated on its own. I would rather filter in the import path itself. A parsed row is skipped if it equals one already in historyList or one accepted earlier in the same import. The surviving rows keep their clipboard order. This probably depends on the row models having value equality. I need to check that for FeedFavorite and BrowseHistory, because the tests compare lists of rows with assertEquals. Both kinds of history must go through the same filter, so I still need to look at where the favourites and browse-history imports split. The DAO insert may also need a matching existence check, so that the stored rows do not gain duplicates that would reappear on the next load.

The tests should pin two cases. In the existing favourites flow, running restore again on rows that are already listed leaves historyList equal to the original rows. The same test then carries on with the row click and delete checks. A new test opens the HISTORY type and puts a list holding one BrowseHistory twice on the clipboard. After restore, historyList should hold that row exactly once. Each test should still pass its existing failure-dialog check.